The gas-sweeping code in BroomItem reads poorly. Inside the lambda that launches gas blocks, the falling block entity has a vague, generic local name. The comment and the shootFromRotation call that follows it sit one indentation level deeper than the statements around them, which makes them look like part of a block that does not exist. In shootFromRotation, the three direction components are named f, f1 and f2. The goal is clearer names and consistent indentation so the launching logic is easier to follow and review, with behaviour left exactly as it is.

Right now, when the broom is used, the code walks every position in the area. For each block that is an AbstractGas, it calls FallingBlockEntity.fall to turn that block into a falling entity and stores it in a local called fallingblockentity. It then passes the entity to shootFromRotation, with the pitch shifted by minus 90 degrees so that level aim sends the gas upward, and sets hurtMarked so the new velocity reaches clients. The comment about the pitch offset and the shootFromRotation call are indented one level deeper than the declaration above them and the hurtMarked line below. It is only whitespace, but it suggests nesting that is not there. Inside shootFromRotation, the components worked out from the yaw and pitch are called f, f1 and f2, so nothing tells the reader which axis each one is.

There is no functional bug here, only readability. I'll rename the local to gasEntity. That matches the parameter name shootFromRotation already uses, so the same object has one name across both methods. I'll pull the misindented lines back into line with their siblings. In shootFromRotation I'll rename f, f1 and f2 to x, y and z. The existing comment already describes the result as a unit direction like (0, 0, 1), and the values go straight into the x, y and z slots of shoot, so those names fit better than something longer like dirX.

Every renamed variable is a local or lambda-scoped name, so no callers or other files are affected. The method signatures stay the same: shootFromRotation keeps pX, pY, pZ, pVelocity and pInaccuracy, and shoot is called with the same argument order. The arithmetic does not change at all. That includes the degree-to-radian factor, the pX + pZ term in the y component, and the later adjustment that adds the shooter's motion minus 0.1 on the vertical axis. I'll check that none of the new names shadow something in the enclosing scope. x, y and z are declared fresh inside shootFromRotation, so they should be fine.

Since behaviour is meant to stay the same, any test should pin down the existing results. A player looking level should push gas straight up. A nonzero yaw should give the expected horizontal component. The shooter's velocity should still be added, with the vertical part reduced by 0.1.